The process-approval dialog starts a network request for the process graph, but that request is not cancelled when the dialog's view is destroyed. The callback can then fire after the dialog closes and touch a dead view. The request should stop when the dialog goes away.

Right now `getData` passes a new `CompositeDisposable()` to `BaseModel().async` for the `getProcessGraph` call. Nothing keeps a reference to that container, so nothing can ever dispose the subscription. If the user dismisses the dialog while the request is in flight, `onFail` or the success callback still runs and invokes `consumer` against a view that no longer exists. I'll use the fragment's `compositeDisposable` instead. It probably comes from `BaseDialogFragment`, and I still need to check where it is declared and whether the base class already clears it anywhere.

I'll clear it in `onDestroyView` before calling super. I'm choosing `clear()` rather than `dispose()` so the container stays usable if the view is recreated and `getData` runs again. Tying this to the view lifecycle fits, because the callbacks touch UI. A test should dismiss the dialog mid-request and check that `consumer` is never called afterwards.